The deals screen, and most of the rest of the app, still calls the backend with plain "http://" URLs. Coupons, offers, packages, banners, deals and the salon detail lookup all go out unencrypted, and the backend on port 8081 is now meant to be reached over HTTPS. We want every request from the deals screen, and the other screens that hit the same services, to use HTTPS with the same host, port, path and parameters. Request and response handling should not change. That way the app works against the HTTPS backend and no longer depends on plain-text traffic being allowed.

Right now DealsFragment builds each request URL as a local string literal inside the method that uses it. getCoupons, getOffers, getPackages, getBanners and getDeals each put an "http://" address on port 8081 in a local URL, add latitude and longitude taken from prefManager.getCurrLocLatLng(), and send the request. Three more methods show a "Please Wait.." progress dialog and then build an "http://…/findSaloon/" URL with salonId appended before creating a CustomRequest. Every one of these uses the plain scheme, so the fix is needed in eight places in this file alone.

The cause is simply that the scheme is hardcoded in each literal. No shared base URL exists to flip in one place. The obvious better design is a single base-URL constant that all these methods read from, and the duplication plainly suggests it. I'm not doing that here, though. Other classes point at several different hostnames for what look like the same endpoints. Merging them would mean deciding which host is canonical, and that is a behavioural change rather than a transport change. So I'll change only "http" to "https" in each literal and leave host, port 8081, path and the way salonId is concatenated exactly as they are. A later refactor can pull out the base URL once the host question is settled.

A few things to watch. The port stays at 8081, so the server has to terminate TLS on that same port, and its certificate has to match each hostname the app uses. Otherwise Volley will report errors through the existing error listeners instead of returning data. The params maps and the split on "," for latitude and longitude don't change. Neither does the findSaloon path built from salonId, so any oddity in those values behaves exactly as before.

This can't be limited to one file. The same pattern appears in the home fragment, the various pager and RecyclerView adapters, the reviews and bookings fragments, the image feed and the booking cart, and each of those needs the same scheme swap. HotDealsPagerAdapter also passes a URL to SaloonListActivity through an intent extra, so that string must change too, or the activity will fetch over the old scheme. I still need to search the whole project for any remaining "http://" literal, and check whether the manifest or a network security configuration currently allows cleartext. Once every call moves over, that allowance is probably no longer needed.

For testing, the most useful check is a source-level one: no hardcoded backend URL in the app module starts with "http://", so a missed literal shows up straight away. Beyond that, a manual pass through the deals screen is worth doing. Coupons, offers, packages, banners and deals should all load, and tapping into a salon should still open its details through the findSaloon call.